Navigation helpers in the App class open screens through hard-coded class-name strings for the main tab screen and the add-capsule screen. After logout they relaunch whatever the package's launcher activity happens to be. If any of those activities is renamed, moved, or stripped by the build, the app fails only at runtime, and logout may not reach the login screen at all. I want these helpers to point directly at the intended screens, so the compiler catches broken references and logout always ends on the login screen with the logout extra set.

Right now `startMain` and `showAddCapsule` build an empty Intent and call `setClassName` with string constants naming `MainTabActivity` and `AddCapsuleActivity`. A typo or a package move in those strings compiles fine and only fails when the screen is opened, probably with an ActivityNotFoundException. Code shrinking that renames classes could break the strings the same way. The logout path finishes every open activity, asks the PackageManager for the launch intent, and only starts it if that intent is non-null. So if no launcher intent resolves, the user is left with nothing open. Logout also depends on the launcher activity being the one that handles `EXTRA_LOGOUT`, which is not guaranteed.

The fix is to use class literals. `setClass(context, MainTabActivity.class)` and `setClass(context, AddCapsuleActivity.class)` replace the string constants, and logout builds `new Intent(activity, LoginActivity.class)` explicitly. With a constructed intent there is no null case, so the null check goes away and the start call becomes unconditional. The flags stay exactly as they are: NEW_TASK|CLEAR_TASK on logout, CLEAR_TOP|SINGLE_TOP on main, and NEW_TASK for a non-Activity context when adding a capsule. `EXTRA_LOGOUT` and `ACTION_REFRESH_DEVICE_LIST` are still put on their intents. I could keep the strings and add a resolve check, but that still fails at runtime. Class literals move the failure to compile time.

Importing the ui classes into App creates a compile-time dependency from App on those activities. That is acceptable as long as they live in the same module, which the package names suggest, though I still need to confirm it. The two string constants then have no users and should be deleted. I also need to check that `LoginActivity` actually reads `EXTRA_LOGOUT`, since before this it was the launcher activity that received the extra.

For tests, a Robolectric-style check should verify that logout starts an intent whose component is `LoginActivity`, with NEW_TASK and CLEAR_TASK set and `EXTRA_LOGOUT` true. It should verify that `startMain` targets `MainTabActivity` with the refresh extra passed through. It should also verify that `showAddCapsule` targets `AddCapsuleActivity` and adds NEW_TASK only when given a non-Activity context.